The transaction-info entity now lives in the payments entity package rather than the account package, so the account mapper no longer builds against it. Remote transaction-info responses still need to map correctly into it, with unique ID and plaque each landing in the right field.

Right now the mapper file imports TransactionInfoEntity from the account entity package. toTransactionInfo passes plaque, uniqueId, title, msisdn positionally, in that order. The entity probably moved to the payments package, and its constructor now seems to take uniqueId first and plaque second. With the old argument order, the two values would quietly swap. If both are Strings, the compiler would not catch it. So I'm repointing the import to the payments package and passing uniqueId before plaque.

Named arguments would be sturdier against future reordering. I'm staying with positional to match the surrounding mappers, but I should check the new constructor's parameter order before finalising. Any other mappers or callers that use the old account import probably need the same update. A test should map a response with distinct uniqueId and plaque values and assert each ends up in its own field, with title and msisdn unchanged.